The activities cast every result of findViewById to the field's view type, for example (ImageView) findViewById(...). Since the project compiles against an SDK level where findViewById is generic, these casts are redundant, add noise, and draw lint warnings. They should go in this big-picture viewer and in the other activities, with no change in behavior.

In InitView, iv_ShowImageView, ib_back, ib_wallpaper, ib_down, ib_next and ib_last are each assigned through an explicit cast of findViewById. Since API 26, findViewById returns a type parameter T extends View, so the compiler infers the target type from the field being assigned. The casts are therefore redundant. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked there. The onTouch and onClick wiring, and the idle-handler draw listener, stay as they are.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise inference fails and the build breaks. Inference also needs a clear target type. Here every call assigns straight into a typed field, so that holds. The cast would only have to stay where the result is chained or passed into an overloaded method, and none of these calls are. The same cleanup applies across ImgListActivity, HomeActivity, BeautiFulPicListActivity, EveryimgActivity and the web view activity, including their view-holder code and rl_listloading.findViewById calls. A clean compile, and each screen still opening and responding to clicks, is enough to check it.